The subject selection list with paging misbehaves in several small ways. When loading a page fails, items from an earlier load can be added again. Tapping the "more" footer row acts as if it were a subject. After each load the list lands one row past the first new item instead of on it. The background loader keeps running after the screen closes. Paging should show each page once, ignore footer taps, land on the new page's first row and release its worker on exit.

Today `refreshList` only prints the stack trace on an exception, so `lstNewItems` keeps whatever the previous load left in it. The handler probably appends `lstNewItems` to `list`, which means a failed load re-adds the last page. Clearing `lstNewItems` to null in the catch block means no page is added, as long as the handler skips null. I still need to check that it does. `onItemClick` sends every position into the checkbox toggle or the open path. The footer sits after the last item, so its position is `list.size()` or more. An early return for that case is the simplest guard, because there is no header and the other positions map straight onto `list`.

The selection after a load is `(TOTAL_PAGE - 1) * PAGE_SIZE + 1`. With two pages of 10 that is 11, one past the first new row at 10. If `TOTAL_PAGE` is 0 it goes negative, so I use `Math.max(TOTAL_PAGE - 1, 0) * PAGE_SIZE`, and I fix the comment's arithmetic to match. The `executorService` is never shut down, so I shut it down in `onDestroy`. The course subject search screen has the same footer, selection and executor issues and needs the same fixes, plus its own guard against overlapping loads. A test should cover a failed load that adds nothing, a footer tap that does nothing, and the selection landing on index 10 after page two.